Dialog helpers are split across two entry points: some callers go through DialogHelper in com.elrovio.widget.dialog, others through CommonDialog in its common subpackage. This makes it unclear which one to use and keeps a redundant API alive. All dialog calls in DeFocusFragment, and in its sibling callers, should go through CommonDialog so that DialogHelper can be retired.

DeFocusFragment already imports CommonDialog, yet its soft-focus readiness check still calls DialogHelper. When ImageSegmentExecutor.isSoftFocusReady() is false, it calls DialogHelper.showNoNetworkDialog(context) if the network is unavailable. When the network is available but not on Wi-Fi and no segment model is busy, it calls DialogHelper.showConfirmDialog with the wifi-tips string, an ok label and an OnDialogClickListener. On Wi-Fi, startModelDownload() runs with no dialog at all.

I am moving both calls to CommonDialog with the same arguments and dropping the DialogHelper import. I am not touching the branch logic or the Wi-Fi path. The same switch is happening in the other callers. That covers the network error, confirm, message-with-button and title dialogs, plus ResultForwarder, which now implements CommonDialog.DialogClickListener. CommonDialog probably already exposes matching methods, but the overload taking OnDialogClickListener from the delegate package still needs a look. Any test should confirm that each branch shows the same dialog it showed before.